Tapping remove on a favourite shop in the favourites list can remove the wrong shop. This happens once rows above it have been removed and the list has shifted. The remove callback should get the row's actual position when it is tapped, not a stale one.

In onBindViewHolder of FavoriteShopAdapter, the remove listener captures the `position` argument from the bind. The adapter's list is read-only, so the caller removes the entry and notifies the adapter. If the caller uses a removal-style notification, the rows below shift, but RecyclerView does not rebind them. Their listeners still hold the index from the last bind. A later tap then reports an index that is off by one or more, or past the end. The caller would then remove or notify the wrong row.

The fix is to read holder.bindingAdapterPosition inside the click listener, so it is evaluated at tap time. The alternative would be to force a full rebind after each change, but that is heavier and still fragile. The sellerId is captured from `shop` at bind time. It is right for the row, since the shop travels with the row when it shifts. bindingAdapterPosition can be NO_POSITION during a pending layout. The caller probably needs to tolerate or ignore that value, and that still needs a look. I also update the class comment to describe the new meaning. A test should remove one favourite shop, then remove another that sat below it, and check that the second callback reports its current index.